The article edit screen does not build. It calls the photo picker helper, EasyPermissions and the RxJava callback types, plus two project utilities (the keyboard listener and logging), by short, unclear names that do not match those libraries' real public APIs. I want the screen to compile against the actual library and utility APIs while behaving exactly as it does now: same gallery picking, storage permission prompt, state save and restore, image upload, tag loading, publishing and keyboard handling. The sibling edit and comment screens have the same problem and should end up consistent with this one.

The activity refers to its dependencies through names whose meaning is unclear: a photo helper typed as `d` from the photopicker util package, `rx.c.c` as the callback type passed to `.b(...)` on API observables, an annotation written as `a_2(a = 1)`, and static calls such as `EasyPermissions.a(...)` used for three different things. The permission callbacks are `a` and `b`. The keyboard hook is `KeyboardUtils2.setKeyboardListener` with `onKeyboardShown`/`onKeyboardHidden`, and logging goes through `LogUtils.d`. None of these line up with the public surface that BGAPhotoPicker, EasyPermissions and RxJava 1 offer, so the class cannot compile.

My approach is to map each call by its arguments and how it is used, not to write wrappers or adapters. `new d(dir)` is the photo helper constructor, so it becomes `BGAPhotoHelper`. The instance `a()` used as an intent for `startActivityForResult` is `getChooseSystemGalleryIntent()`. The static `d.b(helper, outState)` in `onSaveInstanceState` and `d.a(helper, savedState)` in `onRestoreInstanceState` become `BGAPhotoHelper.onSaveInstanceState` and `onRestoreInstanceState`. `d.a(uri)` returning a path becomes `getFilePathFromUri`. For EasyPermissions, the overload taking a Context and perms is `hasPermissions`, the one taking a rationale string, code and perms is `requestPermissions`, and the one forwarding grant results is `onRequestPermissionsResult`. The two listener methods become `onPermissionsGranted` and `onPermissionsDenied`, and the annotation becomes `AfterPermissionGranted(1)`. On the Rx side, `.b(onNext, onError)` is `subscribe`, and `c<T>` with a `call(T)` method is `Action1<T>`. Wrapping these behind local helpers would only hide the mismatch. Using the real names makes the code readable and keeps it in line with the other edit activity and the comment screen, which get the same mapping.

The project utilities need care because I cannot lean on a library's docs. The other edit activity already implements `onKeyboardShow(int)` and is moving to `KeyboardUtils2.addKeyboardListener`, so I will match that here: `addKeyboardListener`, `onKeyboardShow`, `onKeyboardHide`. `LogUtils.d` becomes `LogUtils.log`. I still need to check that this overload takes two strings. `mEditor.b(htmlStr)` in the upload success path has the same unclear-name problem and I am not sure what the editor's real method is. I need to check it against the editor class before assuming it compiles.

Behaviour must not shift. The annotation and `requestPermissions` both use code 1, so the method is re-invoked after the grant. `REQUEST_CODE_PICK_PHOTO` is also 1 but goes through the activity result path. `onActivityResult` still acts on any non-null data without looking at request or result code. The compress-then-upload order stays, as does the status-200 checks. The tag reload stays in every `onResume`, and storing `create_at` as a long before `finish()` stays too. The keyboard callback must still hide both formatting panels on show and do nothing on hide.

Beyond this file, the other edit activity, the comment activity and the service complaint fragment get the same renames, along with `OptionsPickerView` for the picker fields. Any remaining screen still using `rx.c.c` or the short photopicker names will keep the build broken, so I should search the project for those names.

A test should check that `choosePhoto` with the storage permission granted starts the gallery intent with request code 1. Without the permission, it should ask for `WRITE_EXTERNAL_STORAGE` with code 1 and the existing rationale text. It should also check that helper state survives a save/restore cycle, and that a keyboard-show event hides both panels. For the network calls, a stubbed observable returning status 200 and one returning another status should show the adapter update or toast/finish only on 200, and an error should only log.